Looking up a Compose node by label on an activity's screen only matches a test tag or visible text. Icon-only elements such as image buttons have neither and can only be found by their accessibility content description. Lookup by label should also match that description, so these elements can be targeted.

Right now `composeNode` walks each Compose root's unmerged semantics tree through `findNode`. A node matches if its `SemanticsProperties.TestTag` equals the label or if any entry in its `SemanticsProperties.Text` list has text equal to the label. Otherwise the search recurses into the children and returns the first hit. Nodes that only carry `ContentDescription`, like an `Icon` or an `Image` inside a clickable, never match. So callers can't reach them unless someone adds a test tag to the production UI.

I'll add a third alternative to the same predicate: `ContentDescription`, which is a list of strings, read with `orEmpty()` and checked for an exact match with `contains(label)`. That keeps the exact-equality rule the other two checks use, rather than substring or case-insensitive matching. The traversal order stays depth-first and checks the parent first, so a parent whose description matches wins over its children. I'll update the KDoc to mention descriptions. `nodeTexts` is separate and I'm leaving it alone. A test should pin down that an icon with only a content description is found, and that a partial description doesn't match.